The stock index screen misbehaves in several ways. Consecutive placeholder minute rows whose first field is "0" are not all cleaned out. When a quote's field 137 is 0 or missing, the screen stops refreshing the quote and the detail list for that update. The bar and line charts' right edges drift out of alignment. Listeners and the scroll view stay referenced after the view is torn down. And if the five-level buy/sell request fails, the loading dialog stays up and the rest of the page never continues. All of these should be fixed.

In the minute-row matching loop, I walk `source` by index `i` and call `minuteArray.remove(i)` when a row's first field is "0". `source` is probably the same list as `minuteArray`. After a removal, `i` still advances, so the row that slid into slot `i` is skipped. Two adjacent "0" rows therefore leave one behind. The removed row also still goes on to the target comparison in the same pass. Stepping `i` back and continuing fixes both problems.

The turnover ratio `str15_4` divides `optInt(11) * 100L` by `optInt(137)`. When 137 is 0 or absent, this throws ArithmeticException. The surrounding catch then drops the quote and detail-list updates for the whole call, so one bad field blanks out the refresh. I want to show "0%" instead. A guard on the divisor keeps the long multiplication and truncation unchanged for normal values. Catching the exception locally would be noisier and would hide other failures. The comment above the line should be updated to match.

In the offset-alignment method, whichever chart has the smaller right extent should be padded by the gap between the two. The current code pads it by the other chart's entire right value, converted from pixels to dp, which overshoots. Using `lineRight - barRight` or `barRight - lineRight` in the matching branch aligns the right edges. The left-side branch is probably already computed as a gap, but it still needs a look.

The teardown method resets `viewInflated` and `chartsReady` but leaves `reMinuteListener`, `reFiveListener`, `getDanmuListener` and `scrollView` set. Those keep the dead view reachable and can fire callbacks into it, so I clear them there. I still need to confirm that every place using them null-checks first.

`MygetBuySaleFiveWithTimeSharingStringCallback.onError` is empty. On failure, `fiveDataReady` never becomes true and `DiagnosisStockDetailActivity2.goOtherBottomNetListener` is never notified, so the remaining bottom requests stall. The `loading` dialog also never closes. I'll log the error, mark the data ready, call the listener if it is non-null, and dismiss `loading` if it is showing. This probably mirrors what the success path does.

Tests should cover:
- consecutive "0" rows, all of which must be removed;
- a quote with 137 equal to 0, which must yield "0%" and still refresh the list;
- a simulated network error, after which the dialog must be dismissed and the listener called.